The player2 code still works with app.iptv.model.LiveChannel, while the live TV state and the guide layer work with app.epg.data.Channel. Source selection in DefaultSourceSelector should operate on the same channel type as the rest of the player, so channels pass between the guide and the player without conversion and the codebase has one channel model.

DefaultSourceSelector keeps a defaultItem typed as LiveChannel. In its invoke logic it walks the sources list, casts each element to LiveChannel and adds channel.id to the names list. The names follow source order, and duplicate ids are kept. Throughout the player package (PlayerUiState.channel, ChannelHolder, SuspendingContinuation, the click, select and filter lambdas) the type is moving to app.epg.data.Channel. This selector has to move with them. Otherwise its constructor field and its cast disagree with the elements that callers now put into sources, and the cast would probably fail at runtime with a ClassCastException.

The change is a type swap. I replace the import, the defaultItem field and constructor parameter, and the cast in the iterator loop. The new type must expose an id field that the names loop can read. I want the name-building behaviour to stay exactly as it is, with no dedup and no reordering. Callers that construct this selector still need checking, to confirm they pass Channel. A test should feed a list of Channel objects, including a repeated id, and check that the names output lists every id in source order with the duplicate kept.